The node info screen no longer fits the shared helpers and the action-host contract it depends on. Its overrides use old names, setViewBinding, onMenuItemSelected and runWhenVisible, that do not say what they do: they only delegate to the helper's binding, permission-check and run-with-permission calls. The data-loading wrapper and the time-appending helper are also still called in their older form. Other screens have already moved to the current contract. This screen should do the same, so that it builds and behaves like them. The sun and moon rise/set times should still be computed for the current date at the node's location.

Today NodeInfoFragment implements ActionHost through three overrides, setViewBinding, onMenuItemSelected and runWhenVisible. Each one just forwards to helper.bindBinding, helper.hasPermission or helper.runWithPermission. In onCreate it calls withDataOrNotifyFragment(this) { loadNode() }, passing itself as an argument. For the rise/set rows it calls appendTime(TextViewOutput(...), time) as a free function and passes DateUtil.fromDate(Date()) as the day to the solar and lunar models.

The contract has moved on. BaseActivity now overrides bindBinding and hasPermission. NodeEditFragment calls runWithPermission. CreateRouteFragment uses withDataOrNotifyFragment as a receiver-style call on the fragment. So the old override names here probably no longer match anything in ActionHost, and this class will not compile. I will rename the three overrides to bindBinding, hasPermission and runWithPermission. Their names then match the helper calls they wrap, and the permission check is no longer named as if it handled menu clicks. The bodies stay pure delegation. In onCreate I will drop the explicit this and keep loadNode inside the wrapper, so the skip case still leaves node null as the comment says. I considered keeping thin adapters under the old names, but that would leave two vocabularies for one contract, and the other screens have already committed to the new one.

For the times, I will write the append as a call on the TextViewOutput itself. I will pass DateUtil.startOfDay(Date()) as the date. The comment says the times are for the current date, and starting from the beginning of that day is probably the intended anchor. I should still check how the models interpret that argument, so I don't shift results across midnight or time zones. Both the solar and the lunar calls need the same change, and they keep their altitude constants SIN_OFFICIAL_ALTITUDE and SIN_MOON_TERM.

A test should pin down a few things. hasPermission should return exactly what the helper reports for a given item id. runWithPermission should run the block only through the helper. With a fixed location and clock, the sunrise, sunset, moonrise and moonset fields should show the times for today's date, not for some other day.